HomeActivity's view binding assigns its fields and click handlers through helpers with opaque names: `c_2.c`, two different overloads of `c_2.a`, and a listener base `b` whose callback is `a(View)`. Reading the class gives no clue whether a call looks up a view, casts it, or wires a click. EnterPhoneNoActivity's binding has the same problem.

The binding classes should go through Butter Knife's own helpers, whose names say what each call does. Views, descriptive error strings and click/long-click routing must behave the same as today.

Today the HomeActivity binding constructor fills fields in two ways. For plain fields such as mViewPager, progressbar, the tab TextViews, toolBar, rlRoot and tabNotifcaitonCounter, it calls `c_2.c` with the source view, the id, a description string and the expected class. For views that are both a field and a click target (tv_count, rl_cart, tv_city_selection), it first calls a three-argument `c_2.a` to get a raw View, then calls a four-argument `c_2.a` on that view to cast it into the field. iv_cart only gets the first step because it has no field. Click listeners subclass `b` and override `a(View)` to forward to `target.onClick`.

The trouble is readability. The same name `a` means "find a required view" in one overload and "cast this view" in another, and `b.a` means "handle a click". Anyone changing an id or adding a binding has to work out from the argument count which operation they are looking at. The class already implements Butter Knife's Unbinder. The library ships helpers for exactly these steps, whose names state intent:
- `Utils.findRequiredViewAsType` for field-only lookups.
- `Utils.findRequiredView` followed by `Utils.castView` for the find-then-cast pairs.
- `DebouncingOnClickListener` with `doClick` for the click forwarding.

Moving to those is the smallest change that makes each line self-explanatory.

I considered two other routes. One is renaming the helpers in the `d.b` package in place. That keeps a parallel copy of library code we would then own. The other is dropping to raw findViewById with casts, which would lose the required-view checks and the description strings that name the field and methods when a view is missing. Using the library calls keeps both. I also keep the current structure: the find-then-cast split stays for the three dual-use views, iv_cart stays field-less, and the description strings stay word for word so any failure message still names the same field and methods.

Click behaviour is the part to watch. `DebouncingOnClickListener` suppresses rapid repeat clicks before calling `doClick`. I should probably confirm that `b` did the same; otherwise the change adds debouncing where there was none. The long-click listeners on tv_count, rl_cart and iv_cart are left untouched; they still return true after forwarding. City selection stays click-only.

Beyond HomeActivity, EnterPhoneNoActivity's binding gets the same treatment: its nine `c_2.c` calls become `findRequiredViewAsType` with the same ids, descriptions and classes, including btnLoginViaTrueCaller still being requested as a RelativeLayout. Other `_ViewBinding` classes in the project probably import `d.b` too, and I need to search for them. Only after that can I tell whether the `d.b` classes can go away. The unbind methods also still need a look, in case they reference the listener type or the helpers.

A test should inflate each activity and assert that every bound field is non-null and of the declared type. It should check that performing a click on tv_count, rl_cart, tv_city_selection and iv_cart reaches `onClick`, and that long-clicks on the three long-clickable views reach `onLongClick`. It should also check that a layout missing a required id fails with an exception whose message contains the existing description text.